When another page of static data arrives, the list refresh covers the wrong rows. On an empty list it starts at index -1, and it always claims 20 rows however many actually arrived. The refresh should run from the last item already held to the real end of the list, so pages of any size redraw correctly.

Right now the fragment reads the adapter's count through `adapter.e()` before calling `addItems`. It then calls `notifyItemRangeChanged(lastCount - 1, 20)`. Both arguments are wrong at the edges. On the first load `lastCount` is 0, so the start position is -1, which RecyclerView does not expect. The count is fixed at 20, so a short page reports rows that do not exist, and a longer page misses rows. I want the start clamped at 0 and the count taken from the adapter's size after adding. With 20 held and 20 added, that gives (19, 21). On an empty list it starts from 0.

I keep the changed-range notification that starts at the previous last item rather than switching to an insert notification. That item probably needs a redraw too, perhaps as a loading row or a divider. What `addItems` itself notifies still needs a look before I change the kind of notification. I also fix the comment, which describes the old (19, 20).

A test should load a first page into an empty list and check that the start is 0. It should then append a page that is not 20 items long and check that the range ends exactly at the new adapter count.